The storage analysis screen's volume scan is out of step with the rest of the project. Several things it relies on have been reorganised: the storage-size source, the view model's disposable container, the media index constructor, and the count and error handlers. The scan needs to use the current versions so it builds again. Totals, used and free space must still reach the analyze view correctly, and both background jobs must stop together with the view model. Each popped volume should get its own media index, filled from that volume's database, rather than one keyed by a volume name held in the view model.

Right now `VolumeScanConsumer` starts two independent streams. The first subscribes to `DeviceAnalyzer.getStorageSize(any)`, using `SizeConsumer` and `SizeErrorConsumer`, and ends in `AnalyzeCompleteAction`. The second pops volumes off a stack, builds a `MediaIndex(viewModel.volumeName)` for each, zips the per-volume singles, maps them through `SingleCountMapper`, and hands the result to `VolumeCountsConsumer`. Both disposables go into `viewModel.disposables`. The existing comment admits the index comes from the view model's volume name rather than the popped volume's. Meanwhile the surrounding code has moved on: storage sizes now come from a volume flow provider in the cache package, and the count, error and size handlers have new names. `MediaIndex` is now built from a `DatabaseStatus`, the same way the gallery passes `databaseStatus` into `RepositoryInitFunction`.

I'll point the size stream at `VolumeFlowProvider.volumeFlow(any)` with `VolumeSizeCollector`. I'll register both disposables on `viewModel.backupState` so they still stop together. Each volume gets `MediaIndex(viewModel.databaseStatus)`, and `DatabaseConfigFunction` fills that index from the volume's own database. The summing, view and error steps switch to `VolumeCountsSummer`, `ViewCountsConsumer`, `ErrorLogger` and `ExceptionLogger`.

The order of the size refs is the trap here. `VolumeSizeCollector` takes total, free, used, while `AnalyzeCompleteAction` still takes total, used, free. `AnalyzeCompleteAction` now calls `showStorageSizes` with total, free, used, which is presumably the view's current parameter order. I still need to check the collector's and the view's signatures, because a swap would compile fine and silently trade used for free. Two things stay the same: the zip still fails as a whole if any volume errors, and volumes are still visited in reverse list order. A test should feed known total, used and free values and check which value arrives in which slot of `showStorageSizes`. It should also confirm that disposing `backupState` cancels both streams, and that each volume's counts come from that volume's database.